When a wallpaper has been applied, ApplyWallpaperDoneTask looks up its success toast by a bare numeric resource ID. That number is opaque and breaks silently whenever the resource table is regenerated. It should refer to the wallpaper-set-success string by name, the same way other classes in the package are being converted.

Right now ApplyWallpaperDoneTask.run clears the crop temp files and then shows a short toast whose text comes from getResources().getString(2131100047). After that it dismisses the progress dialog and finishes every activity through ActivityStack. A hard-coded integer like that ties the class to one particular build of the R table. If resources are added or reordered, the number can point at some other string or at nothing, and the compiler won't catch it. The fix is to reference R.string.myphone_wallpaper_set_success, which means importing com.bd.android.mobolauncher.R. That matches what DeleteDialogClickListener and DownloadThread do.

Nothing else in run() changes, including the order of operations and the toast length. I still need to confirm that the string named myphone_wallpaper_set_success actually exists in the resources of that R package, because that is what the compiler will now check. A test should pin down that finishing an apply shows the wallpaper-set-success text and then closes the activity stack.